This file still imports BaseFragment, Preferences, GuideGroup, GuideItem and DetailInfo from old, scattered packages. Those classes now live in consolidated app.* packages, so the file must point at the current locations. Otherwise it breaks the build and stays out of step with the rest of the project.

Right now the file pulls BaseFragment from base, Preferences from settings, GuideGroup from catalog, GuideItem from guides and DetailInfo from details. Other files that change alongside it already import the same types from app.fragment.BaseFragment, app.config.Preferences, app.group.GuideGroup, app.guides.GuideItem and app.net.DetailInfo. So every reference to these types has to resolve to one class, not to duplicates in separate packages. If this file kept its old imports, it would either stop compiling or keep using a different class than its neighbours.

The fix is simply to re-point those five imports. No code in the file changes. GuidePackage and LinkGroup stay in catalog, and GalleryListener stays in gallery, which matches how the other files import them. SpacingDecoration stays in base. I should check that no leftover classes remain in the old packages, because a stale copy would still compile and hide a mismatch. The check here is a clean build, plus confirming that types passed between this file and SessionManager or IntroActivity line up.